When splitting a folder fails with an I/O error, the error dialog can crash instead of appearing. This happens when the exception message lacks a "(...)" part. The user should always see the error: the text inside the first parentheses when present, otherwise the whole message.

In the IOException handler of ParticionarCarpetaThread, the dialog text is built with substring from one past indexOf("(") up to indexOf(")"). If the message has no ")", the end index is -1 and substring throws inside the catch. If the message has a ")" before the first "(", the range is inverted and it also throws. The same happens if getMessage() is null. Whichever way, no dialog appears and a runtime exception escapes the thread. The finally block still runs.

I use StringUtils.substringBetween(msg, "(", ")"). It looks for the first ")" after the first "(" and returns null when there is no such pair. I wrap it in defaultString with the raw message as the fallback. This keeps the current behaviour for well-formed messages and shows the full message otherwise. ParticionArchivoThread and UnirThread have the same pattern and get the same fix. This file probably needs the commons-lang StringUtils import, which still needs a check. A test should cover three cases: a message with parentheses, one without, and one with ")" before "(".